When the destination request gets back a non-JSON page that happens to contain the word "error", such as an HTML "An error occurred." page, the travel destination screen fails while parsing it. The loading dialog should close cleanly instead, as it already does for other bad gateway pages.

Today the response handler checks whether `msg` contains "error". If it does, it assumes the body is a JSON error object and passes it to `AppHelper.parseErrorState`, then calls `handleErrorCode` with `error.error`. A proxy or server HTML page that includes "error" in its text passes that substring check but is not JSON. Gson then throws `JsonSyntaxException`, `handleErrorCode` never runs, and `loadingDialog` stays up. A plain 502 page has no "error" in it, so it takes the other branch.

I catch `JsonSyntaxException` around the parse-and-handle block and dismiss `loadingDialog` in the handler. I prefer this to making the substring check stricter, because any heuristic on the text can still be fooled. The parse itself is the honest test of whether the body is JSON. I catch only that exception so other failures are not hidden. The test should loop over both the 502 page and an "An error occurred." page, and check each time that the dialog ends up not showing.